On the create-project permission settings screen, the file download row shows the wrong value. It reflects the file viewing permission, not the download permission. If downloads are limited to project admins and the writer while viewing stays open to all participants, the download row still reads "All participants". People who set up a project get a misleading summary of who can download files. The download row should always show the download setting that is actually in effect.

In PermissionSettingContent, the download row is the TextFieldSettingText with title PRJCREATE_A_067. It picks its settingRes by checking whether projectPermissions.fileReadAuth.type equals FileReadAuth.All. Its click handler already navigates with projectPermissions.fileDownloadAuth.type, so only the displayed label is tied to the wrong field, probably a copy-paste from the read row. The fix is to base the condition on fileDownloadAuth.type compared with FileDownloadAuth.All, keeping the same two strings, PRJCREATE_A_036 and PRJCREATE_A_039. I'm keeping the binary All/else mapping instead of reworking it into a per-type lookup. That matches how the neighbouring rows are built and keeps the change small. Any non-All download value falls into the 039 label.

For the test, I'll build a PermissionSettingViewState with only fileDownloadAuth set to ProjectAdminAndWriter and leave fileReadAuth at its default. I'm assuming that default is All, which makes the read and download settings diverge. The test then finds the node with the text "Project admins and writer" and clicks it. It asserts that the single emitted event is NavigateToProjectSettingDetail(FileDownloadAuth.ProjectAdminAndWriter). This pins down both that the label follows the download setting and that tapping it opens the download detail. I still need to confirm that 039 renders as that English text in the test locale, and that no other row shows the same string, or onNodeWithText will fail.